The carrier-list callback is called `onList`, and its dispatcher is `deliverList`. Both names are too generic to show which reply they handle, and similar generic names like `deliverPlain`/`onPlain` are used for transfers. Carrier-list listeners should receive the callback under a name that says it delivers carriers.

Right now `SelectCarrierWindow` implements `CarrierListListener` through `onList(Carrier[])`. That method clears `selectedCarrier`, then stores the array that `onSelect` later indexes into. `MessageSender.deliverList` looks up the registered `CarrierListListener` and calls `onList`. Its comment ties request type 1 to that dispatcher. Nothing is broken at runtime. The problem is that "list" does not say what is being listed, and the transfer path uses the equally vague `deliverPlain`/`onPlain`. I'm renaming the interface method to `onCarriers` so it matches its `Carrier[]` argument and the interface's purpose. I'm keeping the existing interface rather than adding a parallel one, so registration through `getListener(CarrierListListener.class)` stays the same.

The rename has to land in every place at once. That means the interface, `deliverList` in `MessageSender`, and this window's override. It also means the comments that mention the old names, including the one in `onSelect` about index bounds. Whatever calls `deliverList` from the protocol dispatch still needs a look, and so do any other `CarrierListListener` implementations, because each of them would otherwise stop compiling. I'm renaming the transfer pair to `deliverTransfer`/`onTransfer` in the same sweep, which means `TransferListener` and its implementers also need updating. A test should check that delivering carriers still reaches the window, that it resets the selection, and that the new list is what `onSelect` reads from.